The merged-project dialog no longer compiles against the reworked project config API. It still reaches for the project file, the merged-project list and the project's full name through accessors that have been renamed across the codebase. It needs to build and behave as before: loading a chosen project, filling in its name, and rejecting self-merges and circular merges.

MergedProjectDialog reads three things from Install4JConfig. It gets the current project's file for the self-merge and circular checks. While walking projects, it gets each loaded project's merged projects. When the user picks a file, it gets that project's full name to fill nameField. The config model has been reorganised. Other callers now use getFile() instead of getProjectFile(), and go through getGeneralConfig() where they used to use getGeneralSettings(). This dialog still uses getProjectFile(), getRoot().getMergedProjectList().getItems() and getRoot().getFullName(false), so I need to move it to getFile(), getGeneralConfig().getMergedProjects().getEntries() and getGeneralConfig().getFullName(false).

The logic itself stays as it is. A null configFile still skips the self and circular checks. Disabled merged projects are still not followed. The visited set still guards against loops, and loader failures are still caught and reported. I should confirm that getEntries() returns MergedProject items so the loop type holds, and that getFullName(false) keeps its meaning. A test should load a project with a self-reference, one with a cycle, and one with a disabled merge, and check the prefilled name.